The teacher's "student record" screen is unreliable when it is opened straight from the teacher home. Its class picker stays empty unless quick access was visited first, so the teacher cannot pick a class. Ticks made in one class should not carry over when she switches to another. The bulk "Add Remarks" and "Send Notice" dialogs must actually show their "…: N students" title on screen. Remarks she gives to students must not be counted as remarks about her. On her remarks list, a remark she has just added should appear at once, without a pull to refresh.

Today the tests around the student record get their class sections in a roundabout way. Before opening the screen they call quickAccess() and then nav.popBackStack(), and a comment says the sections come from the local store. That is the test working around the bug. A teacher who goes from the home screen straight to the student record has an empty class section picker. I want that screen to load its own class sections, probably from the server, so it no longer depends on another screen having filled the store. Because the sections then arrive later, the test helper has to wait for them. I will add a static studentRecord(MainActivity) that waits until actvClassSection has an adapter. The private studentRecord() will navigate and then call it. Making it static lets other tests reuse it.

With the detour gone, the notice test should be the plain scenario. Open the student record first and list "Class 7 - A". Tick Anil Shrestha, then switch to "Class 5 - A". Pressing Send Notice then has to give "Select at least one student". The selection is probably kept by position or by student id across adapter swaps, and a tick left over from the old class would go out silently with the notice. After that, tick Ram Thapa and Gita Karki from the new list and send. The saved studentIdColl should be exactly "201,208". Pinning the ids shows that only the students visible and ticked in the class on screen are sent. The batch and semester test also loses its quickAccess detour and relies on the screen alone.

The dialog title assertions need to be stricter. shadowOf(dialog).getTitle() only shows that a title was set on the dialog, not that anyone can see it. A bottom sheet may not show a window title at all. I will add a small helper that finds android.R.id.title in the dialog and asserts it is shown before reading its text. The production dialogs then have to render "Add Remarks: 2 students" and "Send Notice: 2 students" where the user sees them. How each dialog shows its title still needs a look.

For the bulk remark I want one more check. After the remark goes to the two students, the remarks stored against employeeId 101, the teacher, should still number exactly one: the existing remark about her. If the remarks the teacher gives are saved with her id in the subject field, they show up as remarks about her, and that is wrong. The assertion keeps the giver and the subject apart, and it sits next to the existing check that student 222 got nothing.

On the remarks list, AddTeacherRemarksCallback today only shows "Remarks Added Successfully". The new remark appears only after a manual refresh. I will have it also reload the list through RefreshListener(3, fragment).onRefresh() on success, which is the same path a pull to refresh takes. I could insert the new item into the adapter locally, but reloading shows exactly what the server stored and reuses code that already exists. The remarks test then waits for two items without pulling, and afterwards still pulls once to check that the list stays at two and the spinner stops.

The edge cases come down to timing and state. The helper's wait has to cover the network load, or the picks will race it. The cleared selection has to hold across an adapter swap. The refresh after adding a remark must not leave isSubmitting or the progress indicator stuck. The tests should pin the loaded picker, the cleared ticks, the exact id list, the visible titles, the unchanged count of remarks about the teacher, and the list updating without a manual refresh.